The ARGB color value type is named `sprNHC`, which gives readers no idea what it holds. Getters and setters such as those on `sprBra` and the chart and conditional-format classes are hard to follow. Give the type a descriptive name everywhere it is used, with no change in behavior.

In `sprBra`, the methods `spr___4`, `spr___95`, `spr___5` and `spr___65` take or return `sprNHC`, and they only pass the value through to `spr___114()`. Other code builds these values with factories: `spr___66` takes what look like alpha and channel ints, `spr___64` converts from a `Color`, and `spr___63` converts back. So the type is clearly an ARGB color, and `ArgbColor` names it honestly. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one concept and would not remove the confusion.

The rename has to reach every import and signature that uses it. That includes `XlsChartDataLabels`, `SeriesCollection`, `ColorConditionValue` and `sprsCb`, which also gets a similar rename of `sprAFC` to `PointF`, plus further files. Overrides like `spr_____2` and `spr_____50` must still match their interface signatures. Bodies change only in the type name, so a full compile, plus the existing color round-trip through `setColor` and `getColor`, should confirm that behavior is unchanged.